The Robolectric screen tests each carry their own private copies of the same small helpers: counting a RecyclerView's rows, laying a list out to get a row view, reading a TextView's text, tapping a day on the date strip, choosing an item in the searchable picker, clearing activities started at login, and waiting a fixed time. OnlineTest, HomeworkTest and DashboardTest have drifted apart in small ways. I want them to share one set of UI-driving helpers, so new screen tests can reuse them, with every existing assertion kept as it is.

OnlineTest currently defines private helpers. count returns the adapter's item count, or -1 while there is no adapter. rowAt measures the list at 1080 pixels wide and at most 4000 high, lays it out, and asks the layout manager for the view at a position. text casts a found view to TextView. tapDay indexes into the first child of the horizontal_calendar strip by the days between twelve months before the test's `today` and the target day. pick waits for a SearchableDialog, walks the decor view to find its ListView, clicks the item whose toString matches, and throws an AssertionError if none does. HomeworkTest has near-identical count, rowAt and tapDay helpers, plus forgetStartedActivities. DashboardTest has its own text and page. These are the same operations written several times over.

My plan is to put them in one final utility class in the support package next to StandIn, with static methods and a private constructor. I considered having the tests share HomeworkTest's package-private statics, but that would tie every test to one test class, and it still leaves tapDay and pick outside. A support class makes the helpers usable from anything built on StandInTestCase.

A few signatures need care. tapDay has to take the date the screen opened on, because the strip starts twelve months before that date and the helper can no longer read a test field. So OnlineTest passes `today` and the target day, which matches how HomeworkTest already calls its version. Tests often read text from the whole window with `screen.getWindow().getDecorView()`. An overload of text that takes an Activity and reads the decor view itself removes that noise, and the view-root version stays for rows. For the picker, the shared method should keep the current behaviour exactly: match on toString and fail loudly when the title is missing, so a typo in a test cannot quietly pass. OnlineTest's pick keeps its wait for the SearchableDialog and then hands off to the shared chooser.

Two things are not pure helpers. The first is the blocked-join test. It waits three seconds by spinning awaitReply on a wall-clock deadline, because ServiceHandler delivers the join-status reply late. I want a named way in StandIn to let the looper run for a number of seconds, called with 3 here, so the intent is readable. The second is the login clearing. OnlineTest's logIn calls clearNextStartedActivities on the application shadow, and HomeworkTest drains through forgetStartedActivities, because logging in starts MainActivity and Robolectric records started activities app-wide. If I drop both from the tests, that clearing probably has to move into StandIn.logIn itself. I still need to check that, or the first getNextStartedActivity in the exam test would return MainActivity. A shared "next started" helper that skips permission-request intents would also help tests that wait for a screen launch.

Beyond OnlineTest, HomeworkTest and DashboardTest have to switch to the shared methods and lose their local copies. Imports that no longer have a use also go: ViewGroup, ListView, TextView, RuntimeEnvironment and ChronoUnit in OnlineTest, and the matching ones elsewhere.

No behaviour under test changes, so the check is that every test in these classes still passes with the same assertions. The ones that matter most are the class filter test, which picks a teacher, then a subject, then taps yesterday to reach the no-data state, and the meeting-join test, which depends on the started-activity queue being clean after login. The blocked-join test must still see no started activity after the settle.